The feed item form builds its title, description and podcast labels by passing bare numbers to the string item factory. The field holding one of them is called `itemWidth`, but the factory treats that argument as a layout, not a width. The bold/plain and size arguments are also unexplained literals. Anyone reading or tuning this form can easily misread what the screen will look like. The form's code should say plainly which layout, font style and font size each item uses, while the screen keeps looking exactly as it does now.

Right now the form keeps a field `itemWidth` set to 256 and passes it as the third argument to `ItemFactory.createStringItem` for the title, the description, the podcast label and the yes/no answer. The fourth and fifth arguments are raw literals: 1 or 0, then 0. From how they are used, the title and the "have.podcast" label get 1 and the body text and answer get 0. That reads as a bold/plain switch and a size. The name `itemWidth` is wrong for what the factory probably does with that slot, which is apply it as an item layout.

In MIDP, `Item.LAYOUT_NEWLINE_BEFORE` is 0x100, which is 256. `Font.STYLE_BOLD` is 1, `Font.STYLE_PLAIN` is 0 and `Font.SIZE_MEDIUM` is 0. So I can swap every magic number for the matching named constant without changing what reaches the factory. I'll rename the field to `itemLayout`, initialise it from `Item.LAYOUT_NEWLINE_BEFORE`, and import `Font` and `Item`. I could instead change the factory's signature or wrap it, but the calls already line up with a layout/style/size order. Touching the factory would spread the change to other callers for no gain. Keeping the field, rather than inlining the constant at each call, leaves one place to adjust the layout for the whole form.

The edge case I care about is accidentally changing behaviour. Each call has to keep its old pairing: bold for the title and the podcast label, plain for the description and the yes/no answer, and medium size everywhere to match the old 0. I should double-check that `SIZE_MEDIUM` really is 0 and not `SIZE_SMALL`. If I mixed those up, the text would quietly change size. The spacer, the commands and the branching on `getName()`, `getContentText()` and the enclosures length stay as they are.

No other files need to change, as long as the factory's parameters really are layout, style and size. It's worth a quick look at its body to confirm. A test should build the form for a feed item that has a name, content text and enclosures, and one without enclosures. It should check that every string item has the newline-before layout and the expected bold or plain medium font, and that the answer text is "yes" or "no" as appropriate.